The save-button tests for the editor screen and the create screen each carry the same block of checks after the save click. Each checks that the placeholder interstitial appears, that no progress dialog is left open, and that exactly one non-empty JPEG lands in Pictures/Maker. The duplication means any change to what "saved successfully" means has to be made twice and can drift. I want one shared definition that both tests use.

Right now CreateTest and EditorActivityTest both click saveButton and then run the same sequence. They idle the main looper and assert that activity.interstitialAd.dialog.isShowing(). They walk ShadowDialog.getShownDialogs() to make sure any ProgressDialog is no longer showing. Then they list the Maker folder and expect one file ending in ".jpg" with non-zero length. The package already has a TestSupport class of shared helpers, including clearFileProviderCache, so that is the natural home. I'll add a static helper to TestSupport that takes the AdManager and the target folder. Passing only what the checks read keeps it independent of which activity is under test. A base test class or a JUnit rule would be heavier than this one sequence needs.

The helper must keep the looper idle first. The dialog and file checks depend on posted work having run, so the order matters. The imports move with the checks: Dialog and ProgressDialog come out of both test classes. TestSupport gains those plus ShadowDialog, ShadowLooper, File, AdManager and the JUnit asserts. Whether ShadowLooper, ShadowDialog and the assert imports are still used elsewhere in the two test classes needs a look before trimming them. The assertions themselves stay identical, so both tests should behave exactly as before.